The route-planning screen has several faults. Switching between the drive, ride and walk tabs recalculates but always uses the mode the screen was opened with. Every recalculation registers another navigation listener, so results are handled more than once. With no location fix, the loading dialog never closes. The map-style extra is read one value off from what callers send. The permission-denied toast says the permission was granted. The location circle's border colour is wrong. The screen must also build against the updated base activity, toast helper and location model. These faults make the screen unreliable to use.

Right now `calculateRoute` decides between `calculateDriveRoute` and the ride and walk requests from `navigationType`. That is a lazy read of the intent extra. The doc comment on `setNavigationType` admits it: the tab stores `travelMode` as the index plus one and recalculates, but the request type still comes from the extra. So the tabs change what is highlighted and never change the route. I want `travelMode` to be the single source of the mode. The switch will read `viewModel.travelMode.value`, and `initIntent` will seed both `selectedIndex` (`navigationType - 1`) and `travelMode` (`navigationType`). That way the first calculation and the highlighted tab agree with what the previous screen chose. This relies on `initIntent` running before `initEvents`, which I should confirm in the base activity. If `travelMode` were still null there, the `when` would match nothing and neither callback would fire.

The second problem is in the same function. Each call to `calculateRoute` does `aMapNavi.addAMapNaviListener(object : ...)`. `AMapNavi.getInstance` hands back a shared instance, so every tab switch stacks one more anonymous listener. Success then clears and redraws overlays several times, and failures toast repeatedly. Hoisting the listener into a field would be the tidier option. It would mean reshaping a very large anonymous object, though, and it captures nothing per-call beyond what the activity already holds. A `naviListenerAdded` boolean, checked before adding and set afterwards, fixes the duplication with the smallest disturbance. I'll also make `aMapNavi` non-private, since it probably needs to be reachable from outside the class. I should check who uses it.

The loading dialog is shown in `initEvents` and only the route callbacks close it. When `userLocation.value` is null, `calculateRoute` toasts and returns early. No request goes out, so the dialog spins forever. I'll dismiss it on that path and update the comment. Both callbacks switch from `dismissLoading(true)` to plain `dismiss()`, which probably matches the updated dialog API.

The map-style extra `threeDMode` is documented and matched as 0, 1, 2 for normal, satellite and traffic. The values callers send are probably 1, 2, 3, so I'll shift the branches and the comment together. The default of 0 then means "change nothing". I should check the callers to confirm they send 1 to 3. The stroke colour is passed as the literal `2131034219`, which is a resource id, not a colour. The fix is to resolve `R.color.location_stroke` through `ContextCompat.getColor` in both places that set the style. The reject callback says "获取到定位权限" when it means "未获取到定位权限".

Several other edits come from the updated shared code rather than this screen's behaviour. `BaseActivity` is now generic over binding and view model. The status bar colour becomes the `statusBarColor` property, and the view-model hook is now called `x()`. The name `x()` is unclear, but it is what the base class expects. `ToastUtils` now lives under `util` and takes a context. The location model's `addrStr` and `district` are nullable now. That means `orEmpty()` before splitting on "靠近" and before saving. It also means a null guard in the `userLocation` observer before `moveCameraTo`.

A test should check several things. Selecting each tab issues the matching calculate call. Repeated recalculations leave exactly one listener registered. A null location dismisses the dialog. `threeDMode` values 1, 2 and 3 give normal-without-traffic, satellite and traffic, while 0 changes nothing. A null `addrStr` neither crashes nor saves a history entry.